The list helper used to duplicate a node's children is called `reverseCopy`, but callers such as the matrix layout code treat the result as if it kept the original order. Comments elsewhere repeat the "reversed copy" wording. This misleads anyone reading index arithmetic or padding logic. Every caller should use a duplicating operation whose name says it keeps order, and the comments should match, with behaviour unchanged.

In `MatrixLayout`, `ConsList.reverseCopy` is used in four places. It walks a row's cells with car/cdr, pads `rowCells` by appending filler items with `appendNewItem`, and splits the left and right operands of an operator into item lists. None of this would make sense on a reversed list. Padding appends at the tail, and left/right items are handled as given. Other callers point the same way. One comment says index `i` holds the left operand and `i + 1` the right. Another says insertion indices rise in order on the copied row. So the helper probably keeps order and only the name is wrong. I don't want to change the algorithm, because these callers depend on the current order. Reversing for real would break them all. I'll have every caller use `ConsList.copy` and fix the comments that say "reversed copy".

This touches every call site across the project, not only this file. Each needs a look so none is left on the old name. Some callers mutate the result, for example `setAt` on the copy and appends. So the copy must stay a separate list whose changes don't reach the node's own children. A test should check that `copy` keeps element order and returns a distinct list that is unaffected when the source changes. It should also cover an empty or null list, and a padded matrix row, which should keep its cells first and filler last.